The "new user" button on the users screen gets its fragment manager through opaque accessors: a type named v0_2 and an activity method named T(). This hides what the code does and breaks once those names stop resolving. The dialog should open through the standard, readable fragment-manager API, with no change in behaviour.

In UsersClickListener, mode 0 of onClick casts the target's fragment to UsersFragment and calls requireActivity().T(). It holds the result in a variable of type v0_2 and passes that to NewUserFragment().show with the tag "new_user_fragment". The names v0_2 and T() are unclear. From how they are used, they are probably the AndroidX FragmentManager and getSupportFragmentManager(). The same T() pattern shows up in other places that show or look up dialogs, and those move to getSupportFragmentManager() and findFragmentByTag as well. So this file should follow that pattern rather than keep a local alias.

I import androidx.fragment.app.FragmentManager, type the variable with it, and call getSupportFragmentManager() on the activity. The tag string and the other modes stay as they are. The l_2 import is a similar oddity, but it is outside this fix, so I leave it. A test should check that clicking in mode 0 shows NewUserFragment under "new_user_fragment" on the activity's support fragment manager.